The loading screen's view model no longer matches the APIs around it. It still reads terms through an old state object, calls the onboarding-version checks in an outdated form, and builds sign-out and initialize requests with argument and result types that have since changed. It also keeps its own loading-indicator helper instead of using the base view model's loading state. Please bring it in line with the current terms, sign-out, onboarding-version and base view model contracts. The screen should behave as before: the same profile-state decisions, one loading state covering both initialize and sign-out, and a sign-out result.

Today LoadingViewModel still carries the androidx.hilt ViewModelInject annotation on its constructor. It keeps a private KeySelectionViewModel as a shared progress indicator and exposes its hasSelection as loadingState. It passes that indicator into both submit calls. For terms it calls termsManager.getTermsState() and branches on isRetrieved and isChecked. For onboarding it calls isUnset() and isVersionInRange() as if they were members of the version value. Sign-out builds a LogoutUseCase2.LogoutParams, names the arguments usecaseClass, outputLiveData and progressIndicator, and posts a LogoutUseCase2.LogoutResult.

None of that fits the surrounding code any more. The terms manager now offers getAcceptance(), returning a TermsStatus with acceptedRequired and currentRequired. The onboarding helpers are top-level functions in app.account that take the version as an argument, which is how OnboardingViewModel now calls them. The sign-out use case takes LogoutUseCase2.Input. The base submit takes useCaseClass and liveData. The view model's signOut already takes shouldUnregisterPushNotification, and the fragment is to call it with that name, so that parameter name stays. I am changing the sign-out live data to Boolean, and probably the use case's output type has to match. I still need to check that.

For the loading state I could keep a separate indicator object and pass it through. But submit no longer takes a progress argument, and BaseViewModel already exposes isLoading. So I point loadingState at isLoading and drop KeySelectionViewModel altogether. Initialize and sign-out then share the base class's loading tracking, so the existing promise still holds: loadingState is true while either is running. I should confirm that the base class clears isLoading only when every in-flight use case has finished, not when the first one does. I am dropping the ViewModelInject annotation and its import too. How the view model gets constructed after that still needs a look alongside the fragment's setup.

The terms logic needs care. The retrieved flag is meant to let exactly one forced check pass: when acceptedRequired is true, I clear it through setRetrieved(false) and fall through to the onboarding check. The repository's getAcceptance then reports acceptedRequired as false until the flag is set again, so the next forced call reaches the !currentRequired branch and can return REQUIRE_ACCEPT_NEW_TERMS_AND_CONDITIONS. setRetrieved has to be part of the TermsManager interface, and every implementation must provide it, including the test fake in TermsConditionsViewModelTest. Unforced calls skip the terms check entirely, as before. For onboarding, an unset version or a version in the V3_0 range still yields REQUIRE_REBOARDING, and anything else yields SUCCESS.

A test should pin down the terms flow. A first forced call with acceptedRequired set must not return the terms state and must call setRetrieved(false). A second forced call, with currentRequired false, must return REQUIRE_ACCEPT_NEW_TERMS_AND_CONDITIONS. It should also cover the reboarding result for an unset version and for a V3_0 version. Finally, loadingState should be true while initialize or sign-out is pending, and signOutState should receive the Boolean result.